When the privacy overlay opens, its close button shows the tagging panel's name, and the panel's tagging name is taken from the close text. The two values are swapped. Each field should carry its own value, so users see the right close label and analytics get the right panel name.

In PrivacyObserver, the branch that builds an OverlayFragment from the observed item assigns taggingPanelName from it.closeText and closeText from it.taggingPanelName. The comment above it even states that the swap is deliberate. The result is that the close button text and the tagging panel name trade places, so both the visible label and the analytics tag are wrong. The other fields are already copied one to one: contentFragment from fragment, plus closeTaggingEventName and closeTaggingEventBundle.

The fix is to copy each field straight across and rewrite the comment to match. I could instead swap the names on the source object or inside OverlayFragment, but that would reach into other code and still leave a confusing mapping here. The straight copy is the smallest change. I should probably check other places that build OverlayFragment for the same mix-up. A test should observe an item whose closeText and taggingPanelName differ, then assert that the shown fragment has closeText equal to it.closeText and taggingPanelName equal to it.taggingPanelName.